The trim, multi-cut, compress, reverse and video-to-mp3 tests in TrimFlowTest build their sample videos through the shared TestMedia helper. That ties this test class to a utility that other test classes also depend on and may reshape. The class should be able to create its own fake camera videos with a given length, width and height. Each video must be known to the media player, the metadata reader and the media store, so the picker and the tool screens find it. The tests should then keep asserting the same trim, cut, compress, reverse and mp3 behaviour as before.

Today five tests in TrimFlowTest get their input clip from TestMedia.video, passing a file name, a duration in milliseconds and a width and height: holiday, party, trip, dance and song. The tests then go through the home screen or a popup to the video picker and expect the first folder's first video to reach the tool's screen. One of them checks that the VideoView's path equals the returned path. So whatever makes the clip has to leave a real file, a player entry, metadata and a media store row that all agree on the same absolute path.

I want this class to stop leaning on TestMedia and own that setup. It could probably just keep calling the shared helper, but I would rather not depend on what it does internally. Its exact behaviour needs a look anyway, and these flows care about specific details: the file sits in the camera folder under external storage, and the store row carries a bucket id so the picker groups it into a folder. A small static method next to the tests, with a one-line doc comment, makes those expectations visible in one place and keeps the call sites unchanged apart from the name.

The helper writes a file of 20000 bytes under DCIM/Camera in Environment.getExternalStorageDirectory(), creating parent directories first. The bytes are filled with a repeating pattern, not zeros, and the file is not empty and has a real length to report. It then registers the path with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, giving the duration. With ShadowMediaMetadataRetriever it registers the duration, video width, video height and a has-audio value of "yes", all as strings. Without those, the trim screens probably see no duration or size and the range maths breaks. The reverse and mp3 paths also likely need audio reported as present.

For the media store, I install EditorFlow.MediaStoreRows as the provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. I then insert a row into the external video content URI with DATA, SIZE from the file's length, DISPLAY_NAME, a video/mp4 mime type, WIDTH, HEIGHT and BUCKET_ID 7. This relies on that provider class already existing and accepting inserts in the editor tests; I should confirm it keeps rows across queries within a test. The provider is set up on every call. Each test makes only one video, so that is fine here. A test that made two videos might lose the first row if a fresh provider replaces the old one, so that needs a check before anyone reuses the helper that way.

The imports follow from this. I need ContentValues, MediaMetadataRetriever, Environment and MediaStore, the two media shadows plus DataSource, and IOException, since the helper declares it. The TestMedia import goes away. Files and RuntimeEnvironment are already imported. The tests themselves already declare throws Exception, so the checked exception passes through. In the mp3 test the return value is ignored, as before.

The existing assertions are the guard. The multi-cut test must still see the clip path as the VideoView's path. The fast-trim and reverse tests must still produce new files. The shared-video test must still send a file URI built from the path, and the mp3 test must still write the chosen range. If the picker does not list the video, or the reader reports no duration, these flows fail early. That makes them a direct check that the player, reader and store all know about the file.